ToastUtils is meant to be used only through an instance, and its static show shortcut is going away. The consume-record screen still calls that shortcut when loading fails. It needs to keep showing the same short "加载失败,请稍后" toast without depending on the retired static method.

When the record list fails to load, showLoadError logs "load failed" and hides the loading dialog. It then calls the static ToastUtils.show(context, ...), sets the empty view's retry text, shows the empty view and hides the list. That static method was only a convenience for callers that hold no ToastUtils instance. Once it is removed from ToastUtils, this call no longer compiles. The same is true for the account, nickname and phone-binding screens, so every static caller has to move together.

This activity keeps no ToastUtils instance. Building one here just to show a single message is heavier than switching to the separate static helper, ToastUtil2, that the other callers are moving to. I only change the import and the one call. The message text and the empty-view handling stay exactly as they are. I still need to confirm that ToastUtil2.show accepts a Context and a CharSequence, and that it shows a short toast like the old method did. A check should confirm that a failed load still shows "加载失败,请稍后" and makes the retry view visible while the list is hidden.